The parameter names of compareLists are swapped relative to how the method uses them. The argument that is actually the stored catalog is labelled "featured", and the other is labelled "stored". This makes the merge direction easy to misread and easy to call wrongly. The names should match each argument's real role, with no change in behaviour.

Right now compareLists(featuredCatalog, storedCollections) zips getItems of the second argument with getItems of the first, using ListMergeFunction. It then flattens the merged presets, marks each one through MarkAsSeenAction, and counts them. Read by position, the second argument drives the merge as the primary list, which is the newly fetched catalog. The first argument is the previously stored one. The names say the opposite, so anyone reading or calling it will probably pass the catalogs in the wrong order.

I want to rename the parameters to storedCatalog and fetchedCatalog, in that order. The zip should still take getItems of the second argument first and the first argument second. That keeps the positional behaviour identical, so callers need no change, though I should still check that each call site really passes the stored catalog first. I am choosing not to swap the parameter order instead, because that would force every caller to change and risk silently flipping the merge. A test should pin the existing behaviour: only presets present in the fetched catalog but absent from the stored one are marked new, and the result is true only when that count is above zero.